The callback method `e` in ContactActions takes a parameter named `o`. The name says nothing about what the method receives: a phone number string in some branches and a Contact in others. Please give it a descriptive name so readers can follow the dispatch on `index` without guessing. This should be a readability-only cleanup, with no change in behavior.

Right now `e(final Object o)` switches on `this.index`. Cases 0 and 2 cast `o` to a String number. Case 0 sends an SMS through an `smsto` Uri. Case 2 opens an insert-or-edit contact intent with the phone extra. Case 1 and the default branch cast `o` to a Contact. Case 1 toggles the starred flag, and the default branch views the contact through its lookup Uri. The single letter `o` is the only thing holding these branches together, and it hides that the argument's type depends on `index`. I could split the class into one per action or give each case a typed helper. That would change the structure, though, and callers probably build this class with an index. A rename keeps the `c5.c_2` contract intact. I'll call it `value`, since it is neutral across the String and Contact cases. Related callback classes are getting similar names for their arguments, such as `scopeArg` and `input`.

The rename has to cover every cast site: the number in cases 0 and 2, and the Contact in case 1 and the default branch. The casts, the intents, the `startActivity` calls and the return values stay exactly as they are. Because `o` is a parameter, nothing outside the method refers to it. No new test is needed beyond the existing ones still compiling and passing. If any test exercises the SMS or view paths, it should still see the same intents.